The view model providers in LifecycleComponent have names that say nothing about what they build. They are called stateProvider, intentProvider, effectProvider and navigationProvider, yet they supply PushDeepLinkViewModel, PdfPreviewViewModel, StartViewModel and MainViewModel. Anyone reading the Hilt view model map, or tracing which provider backs which view model, has to cross-check the SwitchingProvider indexes by hand. Each provider field should be named after the view model it provides, so that the component can be read at a glance. Behaviour must not change: the same indexes, the same kind, and the same map keys.

Today LifecycleComponent holds four public final SwitchingProvider fields. Each is built with the singleton component, the LifecycleComponent itself, an index from 0 to 3, and kind 1. The comment says kind 1 with those indexes builds the four view models. The providers are not wrapped, so every get() creates a new instance. getHiltViewModelMap then puts each provider under the class name of a view model: PushDeepLinkViewModel gets index 0, PdfPreviewViewModel index 1, StartViewModel index 2 and MainViewModel index 3. The field names (state, intent, effect, navigation) have nothing to do with that mapping, which makes the file hard to check. The same kind of vague naming is being replaced in the sibling FeatureComponent and SwitchingProvider files.

I'll rename each field after the view model it feeds: pushDeepLinkViewModelProvider, pdfPreviewViewModelProvider, startViewModelProvider and mainViewModelProvider. The indexes, the kind of 1 and the map keys stay exactly as they are. I'm deliberately not reordering or regrouping anything, and I'm not wrapping the providers in DoubleCheck. View models must stay unscoped here, and changing the index order would silently swap which view model each key resolves to.

The fields are public, so any other code that reads them by their old names has to be updated too. I still need to search the project for stateProvider, intentProvider, effectProvider and navigationProvider on LifecycleComponent. The comment inside the constructor still mentions DetailViewModel and SplashViewModel, which don't match the map keys; that probably needs a look. A test should resolve every key in getHiltViewModelMap and check that each provider returns an instance of the matching class, and that two get() calls return distinct instances.